SettingsActivity shows its settings fragment by building a BackStackRecord by hand and calling its unclear single-letter methods h and d. This ties the screen to fragment-library internals, and the code is hard to read. The fragment should be shown through the public FragmentManager API, with the same result on screen.

Right now onCreate builds a BackStackRecord directly from the support FragmentManager. It calls h(fragment, 2131362481), which probably puts SettingsFragment into that container, and then d(false), which probably commits it. BackStackRecord is an internal class of the fragment library, and those method names say nothing about what they do. The other activities that host fragments, such as PinCreateActivity, UnlockActivity and SecurityActivity, are being moved off BackStackRecord as well, so this file should follow the same path.

The public form is fragmentManager.beginTransaction().replace(2131362481, fragment).commit(). I keep the container ID exactly as it is. I choose a plain commit() over commitAllowingStateLoss because the transaction runs in onCreate, before any state is saved. I am inferring that d(false) meant a normal commit, and I still need to confirm that. The BackStackRecord import goes away. A test should start the activity and check that a SettingsFragment is attached to container 2131362481.